Across the view binding classes, child views are looked up through an unclear helper, `v3.a_2.a(rootView, id)`. That makes the binding code hard to read and ties it to a name that says nothing. The bindings should use the standard AndroidX view binding lookup for child views instead. The layouts, ids, null checks and failure behaviour should stay exactly as they are.

In `CardItemBinding3.bind`, each child is fetched with `a_2.a(rootView, id)` and cast. This happens for `R.id.k2`, `g4`, `I5` and `th`. A null result then breaks out of the `missingId` block. The helper's name does not say what it does, and the same pattern repeats in many binding classes. I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the library's own, named way to do this lookup. I am not keeping a local wrapper under a clearer name, because that would only add another indirection.

The casts, the ids and the null-then-break flow stay the same, so a missing view still ends in the missing-id path. I assume the helper behaves like `findChildViewById`. I should confirm that before removing it, and I also need to check that the viewbinding dependency is on the classpath. Some sibling files call the helper fully qualified, with no import, and others assign without a cast; both forms need converting. A test should bind an inflated layout and check that each field is non-null. It should also check that binding a view without one of the ids still fails the same way as before.